The online Ashtakavarga module needs its Sarvashtakavarga screen to show, house by house from the ascendant's sign, each planet's bindus and their sum, plus a totals row coming to 337. The point is that the online view gives the same figures as the offline calculation.

I am adding a test to ChartsOnlineTest next to the Shadbala one. It opens the Ashtakavarga module through OnlineHub, taps R.id.lay_sarvashtakavarga and reads the rows of layoutContainer. The screen should hold 14 children: a header, twelve house rows and a totals row. Each house row should start with the house number, then Bindus.bav for every planet in Bindus.PLANETS, then Bindus.sav for that sign, so it matches the offline twin exactly. The last cell of the totals row should be 337.

The tricky part is mapping houses to signs. The chart here has Pisces as its ascendant, so house 1 is sign 12, and I compute the sign as (10 + house) % 12 + 1, which wraps house 2 around to sign 1. I wait until childCount reaches 14 because the table fills in asynchronously. The screen code and layout behind this probably still need work so the rows come out in this order and format.